The gateways that feed the item views currently return RxJava 2 observables, but the items-view library's Gateway contract expects RxJava 1 observables. Until they match, the share-link list and the other file lists cannot compile against that contract. The gateways should satisfy the RxJava 1 interface while keeping today's loading, fallback and error behaviour.

ShareFilesGateway.execute builds an RxJava 2 chain. It calls shareLinksManager.loadShareLinks on the io scheduler and ignores the loaded value. It then maps to getValidShareLinks(shareLinkFilter). On failure it ends in an Observable.error that carries the error_load_share_links_screen string from the app context. The Gateway interface now wants an rx.Observable, so the return type no longer fits. Rewriting the whole chain in RxJava 1 would mean porting shareLinksManager and its callers too. A cleaner route is to keep the RxJava 2 pipeline as it is and wrap the final observable with RxJavaInterop.toV1Observable. The V1 observable supports backpressure and the V2 one does not, so the wrapper needs a strategy. BUFFER is the simplest choice and cannot drop anything here, because the stream is a short list emission.

The same wrap belongs in every gateway that implements Gateway or KeyValueGateway. Where a method returns early, as with an empty result, it should use rx.Observable directly. Tests should confirm that the V1 observable still emits the valid share links after loading. They should also check that an upstream failure still reaches the subscriber as an error carrying the localized message.